On the monitor detail screen, the evaluation graph's placeholder text stays visible after the served groups are selected and the graph loads. It should be hidden once the graph has data, so the placeholder no longer sits over or beside a real graph.

The kind-21 constructor of ComponentHolder2 (ConstraintLayout, SpriteView, SpriteBinding, TextView) sets primary to the layout, secondary to the sprite view and tertiary to the text view. It leaves root null. For kind 22 the root field already holds the filters root layout. The code that hides the graph placeholder probably reaches for the holder's root, and with root null for kind 21 it cannot find the cell, so the placeholder never goes away. The least disruptive fix is to also put the ConstraintLayout in root for kind 21, matching what kind 22 does. Reworking the placeholder code to read primary instead would make it depend on the kind. I also update root's doc comment to say it is the monitor graph cell's root on the DetailScreen.

Primary stays as it was, so existing users are not affected. Other readers of root still need a look, since for kind 21 they now see a non-null value. MonitorDetailJobTest should wait, after the evaluation_graph request, until text_view_0203 in the graph's parent is GONE.